The generated response adapters for operation detail queries still implement our in-house JsonCodec interface and look up scalar adapters with the old lookup call on CustomScalarAdapters. The rest of the GraphQL layer is moving to Apollo's own adapter contract. Adapters like CurrencyDataAdapter13 for the Stellar direct withdraw destination currency need to conform to Apollo's Adapter type and use the response-side scalar lookup. Until they do, these adapters cannot be used wherever Apollo expects its standard adapter, and the codebase mixes two incompatible contracts.

CurrencyDataAdapter13 decodes the destCurrency of GetStellarDirectWithdrawOperationDetailsQuery. In fromJson it loops over selectName with a RESPONSE_NAMES list holding only "__typename". It reads that value through customScalarAdapters.adapterFor with StringType.type and breaks on any other key. The rest of the object is then left for the currency fragment on a second pass. toJson writes the "__typename" name and value the same way, then writes the fragment fields inline into the same object. The object is declared as a JsonCodec from app.graphql.runtime.

The sibling adapters are being moved to com.apollographql.apollo3.api.Adapter: CurrencyDataAdapter12, CurrencyDataAdapter7, CurrencyResultAdapter and StellarDirectWithdrawFieldAdapter. Their scalar lookups switch to responseAdapterFor. This one must follow, or it will no longer fit where those adapters are composed. I am keeping the change to the supertype, the import and the two lookup call sites. The fromJson/toJson signatures stay as they are, which presumably matches Adapter's contract since the siblings keep theirs. I could wrap JsonCodec in a bridge instead, but that would keep two contracts alive. Matching the siblings directly is simpler.

The edge cases stay unchanged. The loop still exits on the first key that is not __typename, and the fragment still reads the same object afterwards. Callers that referenced this object as a JsonCodec need a check. A test should round-trip a destCurrency: __typename plus the currency fields should decode, and toJson should emit them flat in a single object.